Callers of the home feed use case fail to build because the named arguments they pass no longer match the parameter names of the content row mapper's toUIModel, the HomeFeedAndProducts model and the use case's own mapResponsesToResult. The call sites should line up with the current names so the feed keeps compiling and mapping.

Right now the use case calls toUIModel with contentRowRaw and stableId. It also builds HomeFeedAndProducts with tiers and subscriptionCards. Those parameters appear to have been renamed to contentRowModel, uniqueRowIdForAdapter, subsAndTiers and falconCards. The async closure that collects results calls mapResponsesToResult with names such as contentRowsResponse and shouldIncludeFalcon. The function's parameters are probably unmappedContentRows, coursesResult, sessionsResult, isFalconRequired, falconCardsResult and subsAndTiersResult. Because every argument is passed by name, each mismatch is a compile error and not a silent reordering.

The fix is to rename the arguments at each call site while keeping the values the same. I could switch to positional arguments instead, but the closure's comment relies on named passing so that the await order doesn't matter, so I keep the names. The local subscriptionCards variable can stay and be passed as falconCards. I still need to check for other callers of these signatures and any tests that build HomeFeedAndProducts. A test should confirm that the tiers, content rows and falcon cards land in the right fields.